When the backend geocoding reply for an address comes back without a usable latitude or longitude, or with non-numeric values, the new-address screen throws inside the success handler, and nothing catches it. A bad reply from the geocoding service should not break the screen. In that case the map should stay where it is, and so should the stored map point.

In geocodeAddressTian, the onSuccess handler casts the response to GeocoderTianResponse, calls Double.parseDouble on getLocation().getLat() and getLon(), moves the camera to a zoom of 16 on that point, and writes lon and lat into mAddress as map X and Y. If the location is missing, getLocation() returns null and we get a NullPointerException. A missing value gives a NullPointerException from parseDouble, and a non-numeric one gives a NumberFormatException. None of these is handled, and the method's own doc comment admits it. I could add explicit null and format checks, but the failure paths overlap and a plain guard is simpler. So I'm wrapping the whole parse, camera move and coordinate update in one try/catch.

Keeping it one block matters. mAddress must only get new coordinates after both values parse, and only alongside the camera move, so a half-applied update can't happen. The catch just prints the stack trace. Nothing else in the method needs to change. Note that the callback parameter isn't used in the code I can see, so callers get no signal in either case. I'm updating the doc comment to describe the new behaviour. A test should check that a reply with a null location, an empty lat, or a non-numeric lon leaves mapX and mapY unchanged and doesn't crash. It should also check that a valid reply still moves the camera and sets both fields.